The user-pick screen's composable content is written against a local composer wrapper, ComposerState, and its shouldCompose call. Sibling screens such as sign-up, SMS auth, confirm-cancel and the bottom sheet are moving to the real Compose runtime Composer. This file should follow so that all screens target one composer API and build against the actual runtime, with skip behaviour unchanged.

In UserPickContent.invoke, both switch branches cast the incoming composer to ComposerState and call shouldCompose(intValue & 1, (intValue & 3) != 2). If it returns true, the branch runs its body. Case 0 provides a composableLambda keyed 361215287. The default branch reads ProfileFragmentArgs from the activity's lazy holder. The runtime's Composer exposes the same decision as shouldExecute, but that takes the "parameters changed" boolean first and the force bit second. So I cast to androidx.compose.runtime.Composer, import it, and swap the argument order in both branches. The other screens make this same swap, which keeps every call site consistent.

I keep the local name composerState to keep the edit small, even though the type changes. A thinner adapter that keeps the old shouldCompose name would preserve the wrong argument order and keep a wrapper alive that the other files are removing. The risk is a silent mix-up of the boolean and int arguments, so a test should check that (intValue & 3) == 2 with bit 0 clear skips via skipToGroupEnd. It should also check that a set bit 0, or any value other than 2 under that mask, runs the body. Later calls in the default branch, such as the remembered-value handling for the callback, probably need a look to confirm they exist on Composer under the same names.